When the suitcase screen's view model is destroyed, the pregnancy repository keeps holding the view model's suitcase-change callback. That keeps a dead view model reachable and lets late repository updates fire into it. The repository's listener should be released when the view model goes away, without breaking a newer screen's listener.

On each resume, SuitcaseViewModel assigns a fresh lambda to pregnancyRepository.suitcasesChanged. The lambda sorts the list by name, appends the placeholder suitcase, and forwards the result to the view model's own suitcasesChanged. Nothing ever clears that assignment. Once the view model is cleared, the repository still references a closure over it, so the view model can't be collected and may keep receiving updates. The existing comment says the repository keeps only the most recent listener, so there is one slot and whoever assigns last wins.

I'll keep a reference to the listener I install and reset the repository's slot to an empty lambda in onCleared. I only reset it if the slot still holds my exact listener, compared by identity. Another instance, probably a recreated screen, may already have replaced it, and blindly resetting would silence that one. A test should cover both cases: clearing after your own resume empties the callback, and clearing an older model leaves a newer model's listener in place.